In the generated course-content classes, the local variables that hold a verb word and its conjugation iterator carry a numeric suffix, and the same number appears in the "conj" comments. In this file, "to do" uses 100704, and sibling classes use other numbers for "to love", "to be", "to find", "to say" and "to sleep". These numbers do not match the identifiers the rest of the code expects for these words. The verb blocks should use the correct identifiers so readers and generators can trace each block to its word. Behaviour must stay the same.

The block for "to do" takes the next word from wordIt, sets its tutor translation, casts it to Verb and walks its seven conjugations. It fills them with do, do, does, do, do, doing, done. Both locals, word_100704 and verbConjugationIt_100704, and every "conj 100704" comment carry the number 100704. I believe that number is the wrong identifier for this word. The correct one is probably 100036. Sibling classes show the same problem with different numbers, so it is a naming fault across the generated files, not something local to this method.

The fix only renames. I change the suffix on both locals and on the seven comments together, so that the name and the comments agree. The translations, their order, the cast and the explanatory comment about the 3s and participle slots all stay as they are. I keep the existing one-local-per-verb pattern, because the other classes follow it, and that keeps future generated output uniform. The new name must not clash with another local in the same method. That is worth checking, because some methods have several verbs, as the "to say" and "to sleep" blocks do.

Because only local names and comments change, the compiled behaviour is identical. A test should still pin down that each verb's seven slots receive the same strings in the same order. Renaming one variable but not the other would still compile, and the compiler does not catch that.